When history entries are reformatted for the user's locale, a minus written with surrounding spaces, as in "0 - 5", is treated as the start of a negative number rather than as subtraction. The displayed expression then comes out wrong. A spaced binary minus should stay an operator, while "5*-3" should still show a signed -3.

The loop over historyContent adds a character to currentNumber when it is a digit, the INTERNAL_DECIMAL separator, or a '-' seen while currentNumber is empty. Anything else flushes the collected number through toLocale, which gives each number its own left-to-right mark. In "5-3" the 5 is still being collected when the '-' arrives, so the '-' counts as an operator. In "0 - 5" the space has already flushed the 0, so the '-' starts a new number. It then probably gets flushed on its own at the next space as a bogus number, with a stray mark around it.

The fix is to treat '-' as a sign only when a digit comes right after it. I check i + 1 < historyContent.length() before peeking, so a trailing '-' is left alone. A following decimal separator does not count, so "-.5" would keep the minus as an operator. That seems acceptable, but I'll keep it in mind. Tests should pin down "0 - 5", "5-3", "5*-3", and an expression ending in '-'.